In the direct deal update action, the field holding the order column source is named source2. The name says nothing about what it holds, and readers have to trace the constructor to learn it is the bound StexDirectDealOrder source. It should carry a descriptive name so the class reads clearly, without any change in behaviour.

StexDirectDealUpdateAction keeps the ColumnSource<StexDirectDealOrder> passed to its constructor in a private final field called source2. It also binds that same source with bindDataSource. In onUpdate it reads source2.getValue(), deep-copies the order through ObjectCopyUtil, sets the update request and payload, and calls super.onUpdate(). The numeric suffix hints at a "second" source, but there is only one. That makes the code harder to follow. The same kind of rename is happening in sibling classes, for example dataSource2, model5 and delegate2.

I'm renaming the field to orderSource, because that is what it holds. I'm leaving the constructor parameter named source, so the assignment stays unambiguous without needing this. The field is private, so only its declaration, the constructor assignment and the read in onUpdate change, and no callers are affected. Behaviour stays identical: the deep copy still protects the source item until the save goes through. Existing tests should pass unchanged, and a compile is enough to confirm the rename is complete.